The cart screen hides the discount, tax, subtotal and divider rows based only on the cash amounts. When dual pricing shows a card column, a card-side discount or tax can be hidden while the cash side is zero. A row can also stay visible for a cash figure nobody sees. Row visibility should follow the amounts in the columns actually on screen. Cart items should also appear correctly after switching between single and dual layouts.

Today hideUnusedRows computes primaryDiscountZero and primaryTaxAndChargesZero from getFormattedDiscount and getFormattedTax alone, parsed through formatNumericStringToDouble and compared against 0. Despite the names, the flags mean "non-zero, so show". shouldMakeSubTotalVisible is their OR. The card amounts from getFormattedDualPricingDiscount and getFormattedDualPricingTax are never consulted. The fix is to work out which columns are shown first. The card column appears when dual pricing and the card flag are both on. The cash column appears unless only card is on, meaning whenever the card column is absent or the cash flag is on. Each flag then ORs the check of each shown column. I keep the existing flag names and the Boolean types rather than renaming, so the binding code below them stays untouched. A "0.00" string still parses to 0 and still hides its row.

Alongside this, the fragment's switchLayout replaces the adapter with an empty one, so it has to push the current receipt items into the new adapter. The adapter also needs a view type tied to the layout, so stale holders are not rebound. Tests should cover card-only with a card discount and zero cash, which must show the row. They should also cover cash-only, and both columns on with just one side non-zero.